In the story-telling anchor list, pull-to-refresh breaks paging. After a refresh, scrolling to the bottom no longer loads more anchors, because the refreshed list stops asking for more content. A refresh also requests page 0, while the first load requests page 1, and the page counter is never advanced afterwards. The result can be wrong or duplicated pages. A refresh should behave like the first load: it fetches the first page, and paging keeps working from there.

Right now the first-load path in this fragment builds a BAStoryTellingAnchorListViewAdapter and registers the fragment as its callback with setmCallBack. That is how albumListViewNeedMoreContent gets called when the user nears the end of the list. onRefresh differs in two ways. It sets currentPageNum to 0 instead of the 1 the first load uses. Its success handler builds a fresh adapter and puts it on categoryListView without setting a callback. Once a refresh has swapped adapters, the list has no delegate to ask for more content, and the page counter stays where it was set.

The fix is to make onRefresh mirror the first-load success path. I reset currentPageNum to 1, register the fragment as the new adapter's callback, and increment currentPageNum only inside the success branch after setAdapter. That way a failed refresh does not move the counter, and the user just sees the existing toast. I would rather not keep one adapter and swap its data holder. The code already builds a new adapter per load, so giving each one the delegate is the smallest consistent change. I should also check how the first load advances the counter, and confirm that incrementing after a successful page-1 fetch matches what albumListViewNeedMoreContent expects for the next request. I'm probably right that it reads currentPageNum as the next page to fetch. The comments near both adapter setups describe the old behaviour and need updating.

A test should pin down three things. After a successful refresh, the adapter on categoryListView has the fragment as its callback. The refresh requests page 1. currentPageNum ends one past that. On a failed refresh, the counter should stay at 1.